On a session's details screen, the links listed under an event's link categories (for example "More") show their titles but do nothing when tapped. A web link should open in the app's web screen, and a link into the guide itself, such as another session, should open that session in the app. The registration footer at the bottom of the screen should also stay a single compact row whose message has most of the width, so the session details above it remain readable.

Today LinkCategoryView builds one TextView per link with only its title set, so no row responds to a tap. The link data already carries a URI (the gb_url field, exposed as getGbUri and hasGbUri), so what is missing is the click handling. I attach a listener only when the link has a URI, so rows with nothing to open stay plain text. On tap I first hand the URI to UriLauncher, because gb:// and app links should route inside the app rather than to a browser. If UriLauncher does not take it, I check for an http or https scheme and open it with WebViewActivity.start, passing the title. Other schemes do nothing. Sending everything to the web screen would break guide links, and UriLauncher alone probably does not handle plain web addresses, so I need both paths, tried in that order.

The footer's layout probably needs a look as well. The registration_footer and its message view should sit as one row at the bottom, with the message taking the width instead of being squeezed, so the details scroll above it and stay readable.

The test in SessionActivityJobTest should pin down both concerns. It stores a category with a guide link to event 102 and an https link on event 101, then opens "Keynote" and checks that "Website" is shown. It asserts that the footer is shorter than a sixth of the window, and that its message is wider than half the footer and takes at most two lines. Tapping "Website" must start WebViewActivity with the address in EXTRA_URL, which I read through Robolectric's shadowOf. Tapping "Workshop next" must open a SessionActivity showing "Workshop". The settle and texts helpers the test uses still need a look to confirm they exist in the test code.